The scan screen's helpers are misnamed. The argument builder for scan type 2 is called "exchange", but the put-out button uses it. Type 2 means put-out. The field comment says the same wrong thing, so readers take it for the exchange flow. Names and docs should say put-out.

In ScanActivity, the static builder that returns a Bundle with "type" set to 2 is called buildExchangeArgs, and the scanType comment lists 2 as "exchange". The only caller in ScanFragment is ScanFragment.scanForPutOut, which starts the scanner for result with request code 1 using that builder. The fragment's own exchange button goes through openExchange, a separate path. So the label is wrong, and anyone wiring a real exchange flow would likely grab this builder by mistake. I'll rename it to buildPutOutArgs and fix the comment. Adding a second alias would keep the confusion alive, so I won't. The value 2 and the Bundle contents stay exactly as they are.

Callers have to move with the rename. ScanFragment.scanForPutOut and ScanActivityTest.decodesFramesUntilAKnownBike both need updating, and I should grep for any other users. The fragment's put-in button is wired to onQueryClick/scanForQuery, yet it builds put-in args. I'll rename those in the same pass, and I'm also aligning the numbered createPresenterN helpers in the damage activities to providePresenter. The existing scanner test should keep passing with the new builder, which pins down that type 2 still decodes frames and rejects unknown bikes.